Many screens read session data that is loaded after sign-in, and the session holder does not provide it. This covers the claims-history and report filters, coverage and waived benefits, coordination of benefits, code lists, intercepted messages, forms, profile, contact and banking rows, plus a few UI flags. Call sites also use different names for the same data. Because of this, those screens do not compile. All of this data needs one agreed home in the session holder. Logging out should also clear it, so the next user does not see the previous member's coverage, dependents or banking details.

Today the session holder has the token, response, dictionary, profile, and a long run of older cached fields. `clearSession` nulls or clears those. Other classes, such as the background task that fills banking rows and the claims-history and coverage screens, expect more static state in the holder. That includes time periods, claimants, claim types and statuses, current and future benefits, waived benefits, trust balances, COB entries and types, proof, statement, notification, eligibility and tax types, intercepted messages, and several row lists. None of it exists yet. Call sites also disagree on names: one place writes `bankingInfo`, another expects a list of banking rows, and `user`, `currentUser` and `currentMember` all mean `userInfo`.

The main decision is one field per value. For lists that a loader replaces as a whole, I use nullable, typed, non-final fields, for example `ArrayList<TimePeriod> timePeriodsFilter` and `ArrayList<Benefit> benefitsCoverage`. Readers then check for null to mean "not loaded yet". For lists that are filled in place and only cleared, I use final `ArrayList`s. The code suggests another option: add a second static field for each alias. I reject it, because two non-final fields holding "the same" list drift apart as soon as one is reassigned. Aliasing is only safe when the list object never changes. So `booklets` and `personalInfo` are final references to the same objects as `formsBooklets` and `profileItems`. Every other alias is written down in a comment next to the fields, and the call site moves to the canonical name. The background task, for instance, should add banking pairs to `bankingInformationList`, not `bankingInfo`.

I also need a few things that are not data. `cacheLock` is a shared monitor for code that touches these caches from background work. `sessionState` is only read to force the class to initialize, and nothing is stored in it. There are also booleans for biometric login, dialog dismissal, loading-on-resume, report download, opening an external app and the disclaimer. Adding `cacheLock` does not make any access synchronized on its own. Whether callers actually use it still needs a look.

For logout, `clearSession` sets every nullable list back to null and clears most of the final lists in place, including `loadedItems`. It also resets `biometricLogin` to false. Clearing `formsBooklets` and `profileItems` also empties `booklets` and `personalInfo`, since they are the same objects. Some new state is not reset: `cachedEntries`, `cachedItems`, `cachedProfileData`, `cachedContactData`, and the other UI booleans. The existing comment above `clearSession` already lists what keeps its value. Whether these should be added to that list or reset as well still needs checking.

A few edge cases matter. Screens reading the nullable lists right after logout, or before loading finishes, will see null, not an empty list, and must handle that. The final lists can never be reassigned, so a loader that used to assign a new list has to add into the existing one instead. Some generics look odd, such as claim types and statuses typed as `TimePeriod`. I keep them consistent with what callers already pass, but the element types are worth checking as the remaining files get updated.

A test should check a few things. After `clearSession`, every nullable list is null and every final list is empty. `booklets` is the same object as `formsBooklets`, and `personalInfo` is the same object as `profileItems`. `biometricLogin` is false. It should also fill the banking list through the background path and confirm the rows land in `bankingInformationList`.